The camp-claim screen cannot send a claim through the repository's search runner. The screen builds the claim action with an extra third argument and hands it to the runner. The runner calls it with the request of the search on screen. Sending should work that way, and tests should still be able to call it directly with just a repository and a claim.

Today SendCampClaim takes only the repository and the claim, and its operator invoke expects a typed ClaimRequest. CampRepository is becoming a ViewModel whose read-only state comes from an AsyncStateHolder runner fed by a flow of requests. The screen callback for kind 18 now constructs SendCampClaim(viewModel, claim, null) and passes it to runner.run. So the class must accept that third, Continuation-typed argument, which it never uses. It must also be a suspend (Any) -> Any? so the runner can call it with its current key. I could wrap the call in a lambda at the callback site instead. But that code already builds the object with three arguments, so the class itself should fit. I'll keep a two-argument constructor that passes null, so direct callers and tests don't change.

The override takes Any and casts it to ClaimRequest. A key of any other type would fail at the cast. The runner's keys probably always come from the ClaimRequest searches flow, but that still needs a look. The return type stays CampClaims, which is narrower than Any? and so still satisfies the function type. The request-sending body is otherwise untouched. The backend test now needs a Main dispatcher because of viewModelScope. It should build the repository from a MutableStateFlow holding the request and wait for a ChoicesSuccess equal to the fetched claims. It should then call the two-argument form and check that the camps after the claim match.